The helper that reads the thumbnail bitmap out of a grid cell lives in MainTest. StartApp has to reach into MainTest to use it, which ties unrelated code to one test class. The helper should live with the other shared test utilities, so any test or launcher can use it without depending on MainTest.

Right now MainTest defines a static thumb(GridView, int). It takes the cell at a position with getChildAt, finds the R.id.thumb view in it, and passes that to bitmapOf from TestSupport. StartApp calls MainTest.thumb both in its idleUntil condition and in its printing loop. bitmapOf already sits in TestSupport and MainTest extends TestSupport, so the cleanest step is to move thumb there as well, beside bitmapOf, with a short doc comment. It keeps the same body and still returns null while the cell shows no bitmap.

After the move, MainTest keeps calling thumb unqualified through inheritance. Its Bitmap import is probably unused then and can go. StartApp switches to TestSupport.thumb. TestSupport needs a GridView import. Behaviour should not change, so the existing MainTest assertion on thumbnail widths and the StartApp run are the check. Another test class could probably use thumb too, which is worth a look.